This class no longer compiles against the current dependencies. The call that takes the smaller of 20 and the provider's save interval fails because `timeBetweenSavesInMinutes` is probably no longer a Long. The places that combine a list of Completables through a statically imported `merge(...)` also need to build cleanly. Behaviour must stay exactly the same: saving relationships, the polling throttle and the per-connector timestamp streams.

The polling stream throttles with `min(20L, dataLogCollectionIntervalProvider.timeBetweenSavesInMinutes)`. Kotlin's `min` needs both arguments to be the same type, so if that property is now an Int the call cannot resolve. Converting it with `.toLong()` keeps the value and the 20-minute cap unchanged, and still satisfies `throttleFirst`'s Long parameter. I prefer this to making the literal an Int, because `throttleFirst` wants a Long anyway.

Two places build a `List<Completable>` and wrap it in a top-level `merge(...)`. One saves SOUND_PROCESSOR logs to CDS. The other runs the per-connector sync-state streams that set implant log timestamps. I'll call the iterable `.merge()` extension on the mapped list instead. That probably lets me drop the static import that otherwise has to resolve correctly. The semantics stay the same: every inner Completable is subscribed concurrently, and the result completes when all of them do. An empty list still gives a Completable that completes immediately. `onErrorComplete` with its warning log stays on the merged result in the CDS path, so a failed save is still logged and swallowed. A test should check that the throttle window still uses the smaller of 20 and the configured interval, and that an error in one CDS save still completes the merged stream.